In VolumePacket, the decoded volume text lands in a public field called _strFileName. This is misleading: the packet carries volume data, not a file name. Readers and callers get confused. The field and its doc comment should name what it actually holds.

Today Parsing reads exactly _volumes_length bytes from the payload into _volumes. It then decodes them with Util_Byte.byteToString using DefSocketFrame.charsetName and stores the result in _strFileName. The doc comment above Parsing also says the text goes into _strFileName. The name probably comes from a file-related packet this class was modelled on. Nothing in VolumePacket treats the value as a file name, so the name just misleads. I'll rename the field to _strVolume and update the comment to match. I'm choosing this over reusing the existing _volume string field. That field's meaning is unclear from this class, and merging the two could silently change behaviour elsewhere.

The field is public, so other code may read _strFileName directly. Every such access in the project still needs a look and has to be renamed, or the build breaks. Parsing logic, byte count and charset stay exactly the same. A test should pin down that a payload of known bytes with _volumes_length set ends up decoded in _strVolume.